The calls to `registry.lookup` across the dumped-mirror classes pass their depth argument as a bare 0 or 1. A reader cannot tell what either number means without opening the registry. The call sites should state the intended depth, shallow or deep, by name. The meaning should be defined once in the registry, and no lookup should change how it behaves.

Today every `registry.lookup(Class, mirror, HashKey, int)` call gives its depth as an int literal. Thread groups, threads, stack frames and the VM's thread lists pass 1. Fields, methods, local variables and `DumpedTypeComponent`'s default `theDepth` pass 0. In this file the parent group, the member threads and the child thread groups all use 1. Nothing at the call site says what 0 or 1 means, and a stray 2 would compile without complaint. I'll add two named int constants on `ObjectRegistry`, one for shallow and one for deep. Each literal then gets replaced with the matching name.

A Java enum would give stronger typing, but it would change the `lookup` signature and every caller with it. It might also touch however the registry stores or compares depth, which I'd need to check first. Keeping the values as ints means the constants must equal the old literals, 0 for shallow and 1 for deep, so behaviour stays exactly the same. I need to sweep every file that calls `lookup` with a depth so none is left with a literal. A test should check that the constants hold those values and that a thread group lookup still resolves its parent, threads and subgroups as before.